Several tests copy the same hand-rolled poll-until-true-or-timeout loop. The copies differ in how they fail, and the wait for the rule databases in ServiceScansTest is one of them. Waiting in tests should go through one shared helper, and timeouts should still report a clear, specific failure message.

In ServiceScansTest.prepareStorage, I poll until DatabaseUpdater reports it is finished and the residual_hf.db file exists. The wait is capped at 20000 ms and sleeps 20 ms between checks. Inside the loop it asserts that the deadline has not passed, with the message "rule databases installed". TestFiles already has an await(condition, timeoutMs) helper, but it always fails with "timed out". If I switched to it directly, that descriptive message would be lost.

So I'm adding an overload to TestFiles that takes a message. The existing two-argument version will delegate to it with "timed out", which keeps the current callers' failure text unchanged. prepareStorage will call the new overload with the same condition, message and 20000 ms limit, and the TestFiles import goes in. One edge case: the old loop checked the time before sleeping and the helper checks it after a failed condition. Both give up at about the same point.

The other copies move over too. BrowserPrivacyScanTest and CombinedPrivacyScanTest used to fall out of the loop silently on timeout and rely on the asserts that follow, so they now fail earlier with "timed out". CloudConfigTest behaves the same as before.